In the notification hub list, rows sometimes show details that belong to a different notification after scrolling. A row whose notification has no app link can still show the video icon. A row with no category list or no parseable publication date can still show the timestamp of an earlier item. In the layout without an image, the bottom spacer can also appear under the wrong row, or fail to appear under the last one. Each row should reflect only its own notification, however the list has been scrolled, so that users are not misled about content type or age.

The adapter binds two kinds of rows, one with an image and one without. In the image row, the video icon's visibility is set only inside the branch where `appLink` is non-null. There, it is VISIBLE when the parsed `category` query parameter equals "Videos" (ignoring case) and INVISIBLE otherwise. When `appLink` is null nothing touches the icon, and the comment says so. The timestamp text follows the same pattern in both row types: it is set only when `category` is non-null and `TimeUtility.getNewsDate` returns a date. In the row without an image, the `viewEmpty` spacer toggle also sits inside that same condition.

The cause is view recycling. A holder keeps whatever state its previous item left behind, so any property written on only some paths carries stale values into the next bind. The fix is to make every bind path write each of these properties. When `appLink` is null, the icon becomes INVISIBLE, which matches the existing else branch and keeps the layout space, as its comment explains. When category or date is missing, the timestamp is cleared to an empty string. The spacer check in the row without an image moves out of the category/date condition so it runs on every bind, the same way the image row handles it under its "shows only under the last row" comment. I could reset everything at the top of `onBindViewHolder` or in `onViewRecycled`. Adding else branches beside the existing conditions keeps each decision in one place and follows the code's current style. I'll update the comments to describe the new behaviour.

Some edge cases are easy to miss. An `appLink` with no category parameter, where `getQueryParameter` returns null, already goes to the else branch and hides the icon. Clearing the timestamp with an empty string rather than hiding the view keeps the row height steady. The relative-time versus absolute-time branching is unchanged.

A test should bind a holder to an item with a video app link, a category and a valid date, then rebind the same holder to an item with no app link, no category and an unparseable pubdate. The icon should be INVISIBLE and the timestamp empty. For the row without an image, binding the last position with missing category or date should show the spacer, and rebinding that holder to an earlier position should hide it.